When a user shares a video to WeChat and stays in WeChat for a while, the "sent" result probably never gets reported back. The callback can be garbage-collected before WeChat answers. Shares should report their outcome reliably however long the user stays away.

In ShareHelper, when no callback is passed, a fresh ShareCallbackLogger is created locally (the apc variable) and handed to the platform. The platforms hold their callback only weakly. Once the share call returns, nothing else references that logger. If a collection runs while the user is still in WeChat, the callback is gone by the time WXEntryActivity receives the Resp, and the result is dropped. The fix is to keep one logger in a private field of the ShareHelper object and use it both as the default and in the other share path. I'm not switching the platforms to strong references, because that would pin callbacks supplied by the caller, which may belong to activities. A logger that only logs can safely be shared.

The existing test in UserVideoActivityTest needs to pin this down. It should call System.gc() between sending the request and delivering WeChat's answer, then still expect the result to arrive. I'm also adding a check that the package manager resolves com.renvozo.wide.wxapi.WXEntryActivity as exported, since WeChat starts it by name.